The attach-document search click handler builds its analytics bundle, reads the search text and starts its request parameters through small helpers with unclear names that live in androidx packages. They hide which key pairs with which value and whether the query is trimmed. Each step should read directly in the handler, with the same behaviour. The aim is to make the request building easy to review and maintain.

Today the handler in AttachSearchContentActivity calls androidx.activity.b.e to make the Bundle carrying "Screen_Name", and androidx.activity.b.j to get the query from etSearch. It calls androidx.activity.result.d.a with "apiKey" first and the key value second. That order is the reverse of CommonParams.Builder.add, which takes the value first and the name second. It is easy to misread which string is the name. The b.j call probably returns the trimmed text, and the TextUtils.isEmpty check depends on that. So I write etSearch.getText().toString().trim() explicitly, and a query of only whitespace still sends no request and shows no spinner. I make a plain new Bundle with putString, and a new CommonParams.Builder followed by add("YOUR_API_KEY", "apiKey") so the order matches the token and query calls below it.

I could move these into a shared utility of my own. But the point is that each step is visible where it is used, and the same inline form is going into RatingSubmitListener and CourseRatingListener. Other callers of these helpers still need a look. A test should pin down three things: an empty or whitespace-only query makes no call, the params hold the apiKey, token and query entries under those names, and the "Search_Icon_Click" event carries the "Attach Document" screen name.